The remote-config flag factory's method for building flag proxies is getting a clearer name, so every caller has to follow. In this dashboard pager fragment, the two flag proxies still use the old name, and they will stop compiling once the rename lands.

This fragment builds two flag proxies lazily through `RemoteConfigProxyFactory.create`. `DashboardRevampFlags` belongs to `DashboardPagerFragment` itself, and `MultisimFlags` to the class nested further down that also holds the `UserTypeChecker`. Callers across the project are moving to `createProxy`: the navigation controller, the rolling-log Koin module, the shop pages, discover, login and the view-model module. So the factory method is probably being renamed, and this file has to follow or the build breaks. I could leave a deprecated `create` alias on the factory instead. That would keep two names for one thing, though, and the point is to have one clear name, so I update every call site.

Nothing else should move here. Both proxies stay behind `by lazy`, so they are still built on first access, once per instance. The same interface classes are passed, so the flag lookups are unchanged. The real check is that the project compiles with no remaining `create` calls on the factory. Ideally a test also confirms that the dashboard and multisim flags still resolve through the renamed method.